EclaimingActivationEpoxyController guards its listener argument through an unreadable helper, `a.e.b.j` with method `b`, so nobody can tell what the constructor checks. That call should use the standard Kotlin runtime null-check. Then the code reads clearly and matches the rest of the codebase as it is cleaned up.

The constructor takes an EnableBeneficiaryRemoteTransmissionListener and calls `j.b(listener, "listener")` before storing it. From the argument pair, this is probably a parameter null-check, but the class and method names say nothing. The same `a.e.b.j.b` call sits in the date validators and the network API factories. There it is being replaced with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll do the same here: swap the import and the call. The argument order and the "listener" name string stay the same, so the failure message should not change.

I could drop the check and rely on the caller, but I don't want to change behaviour. That would also leave this class out of line with the others. The controller has no other references to the old import, so nothing else in this file needs touching. A test should confirm that passing null to the constructor still fails, and that a valid listener is stored and used.